The book-notification storage class that builds booking notifications and opens the bookings screen no longer compiles against the rest of the driver app. It expects the wrong kind of event bus, calls a bookings-screen intent factory by an outdated name, reads the hide-ETA flag on a book in a way the book type no longer allows, and passes bare nulls to notification icon setters where the compiler cannot choose an overload. The class needs to build again and fit the app's current APIs. Notifications, and when the bookings screen opens, should behave as they do now.

Right now `BookStorage` takes an `EventBus` in its injected constructor. The rest of the app has moved to Otto, with screens using `@Subscribe` on `com.squareup.otto.Bus`, so the injected type has to be Otto's `Bus`. Otherwise the dependency graph probably cannot supply it, and any events posted here would never reach the subscribers. I change only the constructor type and its import. The way `bus` is used inside the class still needs a look to confirm it only calls methods Otto's `Bus` also has.

For a start-trip book, the class builds the bookings intent through `BooksActivity.getIntent`. Other callers now use `BooksActivity.createIntent(context, bookId)`, so I switch to that name. I leave the apply block as it is: it puts `isFCM` and starts the activity when the book did not come from FCM or when `lifecycleTracker.isAppForeground()` is true. The notification is still posted either way. The dispatch path keeps `DispatchActivity.getIntent`, which I am not touching.

In two places the hide-ETA flag is read as `book.isHideEta()`. The book type probably exposes it as a Kotlin property now, so the call form fails to compile and I read `book.isHideEta` instead. The value stays the same. The null icon calls are a different issue. `NotificationCompat.BigPictureStyle.bigLargeIcon` and the builder's `setLargeIcon` probably have both a `Bitmap` overload and an `Icon` overload in the androidx version in use. A bare `null` is then ambiguous. I could pass an empty bitmap or drop the calls, but that would change what is shown: the "large" style is supposed to show the big picture with no large icon, and clearing the big-style large icon keeps the picture from repeating. Casting to `null as Bitmap?` keeps exactly the current meaning and picks the `Bitmap` overload. That applies to all three spots: `bigPictureStyle1`, the "large" branch, and the image notification path.

The main check is that the file compiles and the app's dependency injection can provide `Bus`. Beyond that, a test should confirm three things. A start-trip book carries `isFCM` and starts `BooksActivity` only when it is not from FCM or the app is in the foreground. The "large" notification has a big picture style and no large icon. The hide-ETA value passed into the job notifications matches the book's flag for both true and false.